The publish screen in PublisActivity has several small bugs that break ordinary posting. Picking an image from some galleries can crash when the returned cursor is empty or has no data column. Duplicate fund mentions in a post are not fully removed, and fund codes from an earlier post carry over into the next one. The temporary image names for the camera flow are not saved. Group names with regex characters corrupt the post title. Posts of type 7 should be sent as group dynamics. Saving a picture fails when its folder does not exist yet.

In the gallery result handling, the code asks the cursor for the MediaStore.Images.Media.DATA column, calls moveToFirst without checking what it returns, and reads the string. Some providers return an empty cursor or do not expose that column, so getColumnIndex gives -1 or the move fails, and the read throws. I will start path as null and read it only when the index is not -1 and moveToFirst succeeds. I still need to check that the code after this, inside the existing try, copes with a null path.

In replace, the dedupe loop walks inputFunds by index but removes from inputFundlist. After the first removal the two lists no longer line up, so the wrong entries go and some duplicates stay. Removing at j without stepping back also skips the next element. I will run both loops over inputFundlist and decrement j after each removal. I will also reset fundCodes to an empty string at the start. It is a field, and it is probably added to later in the method, so without the reset a second call would keep the old codes. I am fairly sure of this, but I want to confirm where fundCodes is built.

The title is built with replaceAll, which reads "#"+groupName+"#" as a regular expression. A group name with characters like parentheses or plus signs either fails to match or throws. A literal replace is what is meant here; Pattern.quote would also work but is needlessly indirect. In the camera flow, the Editor is committed without ever writing imgnames. I will store it under "feedimgnames", a key I still need to check against the code that reads it back.

Type 7 should map to GROUPDYNAMIC, so I will add it as a case that falls through to the type 5 branch. Before writing the picture I will call mkdirs on filePath. It returns false if the directory already exists, and that is harmless. Tests should cover an empty cursor, a missing column, three identical fund codes next to each other collapsing to one, no leftover fundCodes between calls, a group name containing regex characters, and saving into a directory that does not exist yet.